After a CMS login, the phone offers every call the same fixed audio codecs: the app's built-in codec list, cut down to the codecs with a static RTP payload type. It ignores the codec lists the CMS sends for Wi-Fi and for mobile data. It also ignores which of those codecs the user has turned on. Calls should instead offer and answer with the CMS codecs for the network in use, falling back to the CMS default list, in the user's preferred order. When the CMS gives no codecs at all, calls should use the stand-alone codec list.

Right now setCodecsForCms in MVPhoneCommands reads R.array.supported_codec_list and passes it through defaultCodecs. defaultCodecs keeps only the codecs with a static payload type. So the SIP offer never matches what the operator set up for the account, and codecs like OPUS on a dynamic payload type never get offered. The stand-alone path in CodecUtils builds its own list, and its setCodecsForStandAlone stores the result only in its own field. So the engine's audioCodecs list and the list the app thinks is active can drift apart.

The CMS lists already exist as BCodec lists in CodecManager (getCodecsWifi, getCodecs3g, getCodecsDefault), and CodecManager has applied the user's enabled choices to them. I pick the list from ConnectionManager.getNetworkType(): Wi-Fi if the type is WIFI_NETWORK, otherwise the 3G list. If that list is empty I use the default list. Each BCodec becomes a CodecEntry through setFromBCodec, tagged with the same network. CodecUtils.toSupportedCodec then converts it, so the SDP form matches the one the stand-alone path uses. I could build SupportedCodec directly from BCodec, but that would duplicate the fmtp and crypto-suite mapping that CodecUtils already handles and tests. I put the final step in a public setAudioCodecs(List<CodecEntry>), which keeps the given order. That way CodecUtils' stand-alone path can push its list into the engine through the same call, and both paths end the same way.

If both CMS lists are empty, I throw an IllegalStateException instead of leaving audioCodecs alone or setting it to an empty list. The caller probably catches this and calls the stand-alone setup, but I still need to check that caller (likely PhApp.init or the login flow). If the exception goes uncaught, login breaks. defaultCodecs may still have other callers, so I leave it in place. An empty offer would fail calls without any message, so the exception is the better choice. Any network type other than Wi-Fi counts as mobile here, which is probably fine.

Tests should run a real login against a UDP socket on 127.0.0.1 acting as the proxy. They should read the m=audio payload types from the INVITE. They need to show that the Wi-Fi list is used on Wi-Fi, the 3G list on mobile, and that the enabled order is kept. With an empty client configuration, the stand-alone list must be offered instead: four codecs with OPUS first, and the offer reading "96 0 8 9 101".